The persisted advertisement model is called Advertisement2. That name says nothing about its purpose. It also sits right next to the wire-format Advertisement class, so readers keep mixing the two up. I want it renamed so the name says it is the locally stored record. Everything that stores, queries, syncs or converts advertisements should refer to it by the clearer name. Behaviour must not change: the same fields get stored and the same conversion to the upload format happens.

Right now Advertisement.convertAdvertisement takes an Advertisement2 and copies seven fields from it: id, serial, battery level, last sync time, timestamp, raw data and RSSI. The two times are epoch milliseconds, and it turns them into Date through a UTC DateTime with withMillis. The "2" suffix gives no hint that this is the stored row, as opposed to the serialized upload object that carries the SerializedName annotations. I'm renaming the type to StoredAdvertisement because that describes its role. Merging the two classes or renaming the API-side class would both touch the JSON contract, and that isn't wanted.

This is a pure rename, and the compiler will find every missed spot outside comments. The class file in the model package needs renaming. After that, each import and use has to follow: the repository interface and AdvertisementDao, DataManager's saveStatus and getStatus, SmartChat.recordAdvertisement, BleScanner.saveAdvertisement, and SyncMedicationController. In this file I'm also renaming the parameter and the Javadoc reference so the old name doesn't linger. AdvertisementTable and any tests probably reference the type too, and they still need a look. The conversion logic stays exactly as it is, including an input of 0 mapping to 1970-01-01T00:00Z. A test should check that convertAdvertisement copies all seven fields and converts both millisecond times to the matching Date instants.